Fetching exchange rates can leave the HTTP connection open: whenever the server returns a non-2xx status or reading the body fails, the connection is never closed. Also, the shared rates map is updated on the background thread while the UI may be reading it. Connections should always be released, and rate updates should land where the UI reads them consistently.

Right now the fetch code checks `connection.responseCode` and throws on anything outside 200..299. It then reads `inputStream` and only after that calls `connection.disconnect()`. So the throw path, and any IOException while reading, skips the disconnect and leaves the connection open. I'll wrap the status check and the body read in a try whose value becomes `json`, with `disconnect()` in a finally. That way every path releases the connection, and the existing outer error handling, probably the part that shows the offline status, still sees the exception. `.use` on the reader already closes the stream, but it doesn't disconnect, so it isn't enough on its own.

Second, `rates.putAll(newRates)` runs on the worker thread, but the UI reads `rates`. I'll move it inside `runOnUiThread`, next to the status text update, so the map changes on the main thread only. `saveRates` stays where it is, since it's persistence and not UI state. Tests should check that a 500 response still disconnects and leaves `rates` unchanged. They should also check that a successful fetch updates `rates` only once the UI callback runs.